The business POI picker map has several faults. When a latitude/longitude is passed in, the visible map does not centre on it. The "my location" point sits visibly off from where the user really is on the Baidu map. After the screen is paused and resumed, location fixes stop arriving. A city search that returns no POIs shows a toast but leaves the progress dialog up and the screen stuck in searching mode. The picker should centre correctly, place the user accurately, keep locating after resume, and recover cleanly from empty searches.

In the map setup, the activity already has `mMapviewBaidu` from the layout and a `baiduMap` obtained from it. Both branches then assign `mMapviewBaidu` to a brand new `MapView` built with `BaiduMapOptions`. That view is never attached to anything. The passed-in target given through `MapStatus.Builder` only applies to this invisible view. Worse, every later lifecycle call, such as `mMapviewBaidu.onResume()`, now goes to the detached instance instead of the one on screen. The fix is to stop replacing the view. In the branch where coordinates are passed, I centre the existing `baiduMap` with `setMapStatus(MapStatusUpdateFactory.newLatLng(latLng))`. The `BaiduMapOptions` import then has no use and can go.

The location offset comes from the coordinate systems. Inside `onReceiveLocation` the listener builds a `LatLng` straight from `bdLocation.getLatitude()`/`getLongitude()`, uses it for the marker and stores it in `selectedPoi.location`. The map draws in BD-09. The client is probably set to return GCJ-02, so the raw values are shifted; the `setCoorType` setting in the option setup still needs a look to confirm. I will run the point through `CoordinateConverter` from `CoordType.COMMON` so the marker and the saved location are both in map coordinates. I prefer this to changing the client's coordinate type, because other code may depend on the raw fix. I also need to make sure `CoordinateConverter` is imported. One thing to check: the branch where coordinates are passed in builds its `LatLng` without conversion. That is right only if callers already pass BD-09, and I should verify that.

On lifecycle, the comment next to `setScanSpan(10 * 1000)` already admits that `onPause` stops the client and `onResume` never starts it again. After any pause, updates stop for good. In `onResume` I will restart the client when `locationClient` is non-null and `isStarted()` is false, and I will rewrite the comment to match. The null check matters because `onResume` may run before the client exists. The started check avoids a second start on the first resume after `onCreate`.

In `onGetPoiResult`, an empty or null POI list makes the code toast and return early. The comment there says this leaves `isCitySearching` and the progress dialog untouched, so the dialog hangs. When `isCitySearching` is true, I will dismiss the dialog, clear the flag and call `switchPanel(11)` before returning. I am assuming panel 11 is the normal non-search state; that is worth checking against `switchPanel`. I will leave `poiResultReady` as it is on this path and narrow the comment to say only that.

Tests should pin down four things. A location fix should put the marker at the converted coordinate, and `selectedPoi.location` should equal that converted value. Opening the screen with latitude/longitude should centre the visible map there. After pause and resume, the client should be started again. An empty city-search result should dismiss the dialog and reset the search state.